Several screens in the app hard-code magic values. These include raw API-level numbers in version checks, a bare 0 for Toast durations, and literal call-type and intent-action strings. Readers have to know what each number means. Replace them with the platform's named values so the intent is readable. Behaviour must not change.

In CallWaitActivity, the audio-mode branch compares SDK_INT against a bare 11 to pick MODE_IN_COMMUNICATION over MODE_IN_CALL. The response handler shows the server's msg with a Toast whose duration is a bare 0. Both values are correct today, since API 11 is Honeycomb and 0 is Toast.LENGTH_SHORT. The problem is that a reader has to know that, and lint probably flags the untyped duration argument.

I'll swap in Build.VERSION_CODES.HONEYCOMB and Toast.LENGTH_SHORT. These compile to the same constants, so the comparison stays `>=` and the branches and messages don't change. I'm not adding a wrapper helper; the goal is readability, not new structure. The same cleanup goes into the other screens: cursor-closing checks against ICE_CREAM_SANDWICH, CallLog.Calls type constants, Intent.ACTION_SENDTO, and the remaining Toast calls. No behaviour test is needed beyond confirming the same mode and toast on each path.